The device activation screen still relies on an older set of helper classes for settings, the in-memory cache, feature flags, navigation, alert dialogs and database mode. These include SettingsStore, GlobalCache, FeatureFlags, ActivityHelper, AlertHelper, DatabaseSettings/DatabaseMode, ActivationStatus and DeviceInitializer. The rest of the app, including re-authentication, is moving to a single shared set of utilities. The old classes are meant to go away. Please move activation onto the shared utilities so it builds against the same code as everything else. Activation must behave exactly as it does now, on both success and failure.

Today the activation flow in ActivateDevice does several things in order. It checks the login response and registers the device, picking SQLCipher or SQLite from MobileConfig. It reads DeviceId and falls back to DeviceSequence, with -1 as the default. A negative id counts as bad credentials. With a valid id it stores the service URL, system id, device id and person id. It puts the URL into the global cache under "MetrixServiceAddress". It stores an encoded person id, which is URL-safe Base64 of the upper-cased id when the encode flag is on, and the plain upper-cased id otherwise. It then prepares the database, sets the database mode to Encrypted or Standard, and runs device initialization. If initialization fails, the mode is reset to None. If it succeeds, ServiceClient gets the device id. INVALID_PERSON_OR_PASSWORD becomes the A116 exception. The activated person id is saved only after every throwing path has passed, and then SyncServiceMonitor starts.

All of that goes through SettingsStore, GlobalCache, FeatureFlags, ActivityHelper, AlertHelper, DatabaseSettings, DatabaseMode, ActivationStatus and DeviceInitializer. ReAuthenticate is already being pointed at the shared utilities: SettingsHelper, ActivityNavigator and DialogHelper, with LoginResult coming from LoginUtils. Activation therefore has to speak the same vocabulary, or the old classes can never be deleted.

I'm doing a straight one-to-one substitution rather than keeping the old classes as thin delegating shims. Shims would let this file stay untouched, but they would keep two names for every concept and hide which one is canonical. Mapping each call directly keeps the control flow readable and identical. Settings go to SettingsHelper, the cache map to AppState.SettingsValues, and the encode flag to Globals. Navigation goes to ActivityNavigator and messages to DialogHelper.showMessage. Database preparation and mode go to DatabaseHelper.resetDatabase and DatabaseHelper.setDatabaseType with DatabaseType. Initialization goes to LoginUtils.loginAndSetup returning LoginResult. The runnable class name changes to DeviceActivationTask.

A few things need care. The order must hold: reset the database, then set the type, then call loginAndSetup. Initialization builds the local store from that type, and the failure branch must still reset to None so the device does not look activated. I need to confirm that resetDatabase does what the old prepare did, and not something more destructive. LoginResult must carry both INVALID_PERSON_OR_PASSWORD and SUCCESS with the same meaning. loginAndSetup must accept the same five arguments. SettingsHelper.setServiceUrl writes through setValue with immediate commit, which is good. I still need to check that setDeviceId (taking an int), setPersonId, setEncodedPersonId, setActivatedPersonId and getLocale all exist with matching behaviour. Globals.encodePersonId should have the same default as the old flag, or stored encoded ids would change. ReAuthenticate uses DialogHelper.showError, so I should confirm showMessage also exists and shows the same kind of dialog. The "MetrixServiceAddress" key string must stay exactly as it is, since other code probably reads it.

Beyond this file, DeviceActivationTask has to exist in place of ActivationTask. Any remaining users of the old helpers need the same treatment before those classes can be removed. Callers of the old config package are probably among them.

A test should pin down several behaviours. A successful activation stores the URL, system id, device id, person id, the correctly transformed encoded id and the activated person id. It leaves the database type matching the encryption setting and starts the monitor. A failed initialization leaves the type at None and no activated person id. A negative device id, or an unsuccessful login response, produces the A116 message. With encoding on, the Base64 replacements of "+", "/", "=" and newline come out as before.